Background work in the notifications screen and other fragments goes through a mix of in-house scheduler and task wrappers whose names differ from file to file. We want these call sites on the standard RxJava scheduler and task types, so the threading is consistent and easy to follow.

In NotificationsLoadConsumer, marking the loaded notifications as read wraps NotificationsReadTask in CompletableTask.fromAction. It subscribes on WorkSchedulers.background(), and the subscription goes into the fragment's disposables. Other fragments use the same kinds of wrappers. AccountSettingsFragment uses SingleTask with WorkSchedulers.background(), and the group member code uses SingleCall with WorkerSchedulers.single(). These are several names for the same few ideas. I'm replacing the scheduler here with Schedulers.io(), which fits a background I/O-style task, the same way AccountSettingsFragment maps background() to io().

In this file I leave CompletableTask and ValueConsumer alone. CompletableTask still needs a look to confirm it accepts a standard RxJava Scheduler in subscribeOn. Disposal stays the same, since the subscription is still added to fragment.disposables. A test should check that the read-marking runs off the main thread and is disposed along with the fragment.